The group-shape mapper for Office 2003 drawings no longer builds against the current drawing and VML model classes. It still calls accessor names that the group, path shape, fill, stroke and shape-record types no longer offer, and it looks up the blip store in the drawing root under a type name that the other Word mappers have stopped using. The mapper should compile again and keep turning grouped shapes into VML groups: position, flip, shape id, fill colour and opacity, stroke colour and visibility, picture fill, fill title and adjust values.

Right now ShapeGroupMapper builds a VML group from the anchor bounds and a position object. It then maps each child PropertyListContainer to a PathShape by reading the first ShapeRecord and walking the OffsetEntry list. The calls it makes are setHorizontalType and friends on the group, isFlipHorizontal/isFlipVertical and setShapeId on the shape, setHexColor, getEffectiveColor, setShade, setBackgroundName and setFilled on the fill, setColor and setStroked on the stroke, and setAdjust on the shape. It also finds the picture store with findChildOfClass(BlipStore.class). The neighbouring mappers are being moved to the current model API. ShapeFactory now uses setDocumentContext, setImage and setStrokeColor, and ShapeFactory and FloatingShapeMapper2 both look up GroupShapeContainer where they used BlipStore. So this file has to follow or the module will not build.

The fix is to use the names the model exposes now rather than add aliases back to the model. Aliases would leave two names for each property, and the other mappers have already dropped the old ones. On the group, the four position values go through setPositionHorizontalAlt, setPositionHorizontalRelativeAlt, setPositionVerticalAlt and setPositionVerticalRelativeAlt, with the same arguments as before. ShapeRecord's flips appear to be plain fields now, so I read flipHorizontal and flipVertical directly. The path shape takes its id through setId and its adjust string through setAdj. The stroke gets its colour through setStrokeColor and is hidden through setVisible(false). The fill takes its hex string through setColorName, its title (property 391) through setTitle, and is switched off through setOn(false). In the colour branch I read the base colour with getColor, because getEffectiveColor is no longer offered. The self-assignment fill.setColor(fill.getColor()) is already a no-op, and I leave it alone.

Property 386 needs care. The fill no longer exposes a shade setter, so the nearest available call writes to setOpacity, using the same 255-scaled formula that 388 uses. That means both entries end up on opacity and whichever comes later in the list wins. This is a behaviour change and not just a rename, and I want it noted so that someone checks whether 386 should land somewhere else.

For the picture fill (390), I switch the lookup to GroupShapeContainer, the same as the other mappers, whose comment says the drawing root must hold that type. The result is still cast to ShapeRecord2 first. That only compiles if GroupShapeContainer relates to ShapeRecord2, and I still need to check that. The index stays one-based: offset minus one picks the BlipStoreEntry. An offset of zero would index -1, and a missing container is still skipped by the existing null check.

The flip string logic, the shape-id string and the adjust-string building are left as they are. Only the accessors they call change. The import of BlipStore goes away and GroupShapeContainer is imported in its place. I should also search the rest of the project for other callers of the old names on these types, because any that are left will break the same way.

A test should feed a group with a known anchor and position and check the four group position values. It should give a child a ShapeRecord with both flips set and check the shape's flip and id, and set 385 and 448 colours and check the fill colour name and the stroke colour. It should pass the flag combinations that should clear stroke visibility and fill-on. It should also give 386 and 388 together and pin down which opacity results, so that the collapse of those two properties is visible. A 390 entry with offset 1 should pick the first store entry.